The "my herbal shop" list crashes when the server response has no rows, or when the user's data is missing a release count. When the tab is re-entered after paging, the list can also load the wrong page. It should tolerate missing data and refresh from the first page.

In WoDeYaoPuListFragment the response callback does listData.addAll(response.body()?.data?.rows!!). A null body, null data or null rows therefore throws instead of simply adding nothing. Likewise, userData?.releaseHerbalCount!! > 0 throws when YKBBApplication.instance?.userData or its count is null. I'll guard the add with a null-safe let, and treat a missing count as 0 so the tips view just stays hidden.

onTabEvent calls initData() when tab 1, inner tab 0 is selected. It never resets pageNumber, so after scrolling down a refresh requests a later page. The pageNumber == 1 branch that clears listData is probably skipped as well, and stale rows accumulate. Resetting pageNumber to 1 before initData() fixes this. The sibling list fragments have the same two patterns at their refresh and filter entry points, so they get matching fixes. A test should cover a response with null rows and a null userData without crashing, and a tab event after paging that reloads page 1 into a cleared list.